The advert screens repeat the same magic values in many places: the injector id string, bundle key strings such as "BUNDLE_ID", "BUNDLE_MODE" and "BUNDLE_SHOW_HEADER", advert modes written as 1 and 2, and publishing statuses written as 1, 2 and 4. `CreateAdvertFragment` also casts `editableAdvert` to `Parcelable` just to save and restore it. A typo in any of these compiles fine and only fails at runtime. Each of these values should come from one shared definition, and the extra casts should go. Behaviour must not change.

Today `CreateAdvertFragment` looks up its injector with the literal "com.zalvania.mymarket.injector". It hands data to other components through raw string keys. `CreateAdvertStage1Fragment` gets "BUNDLE_SHOW_HEADER". `AdvertDetailEditLoader` gets "BUNDLE_ID" and "BUNDLE_MODE". `DropAdvertEntityLoader` gets "BUNDLE_ID" and "BUNDLE_ADVERT_MODE". The delete dialog picks its wording with `mMode == 1`. On save and restore, `editableAdvert` is cast to `Parcelable?`, and on restore it is read back as a plain `Parcelable` and cast again to `EditableAdvert?`. The sibling screens have the same pattern. `AdvertListFragment` checks modes 1 to 5 by number, `CreateAdvertStage2Fragment` tests `mMode == 2`, and `AdvertPublisherService` writes statuses 1, 2 and 4 and compares ids with `Long.MIN_VALUE`.

The problem is that the sender and the receiver of each key or number must agree by accident. If a loader renames its key, or someone mistypes one, the code still compiles. The receiver then quietly reads 0 or null. My plan is to have each receiver own its keys as constants and make the callers reference them. That means `CreateAdvertStage1Fragment.BUNDLE_SHOW_HEADER`, `AdvertDetailEditLoader.BUNDLE_ID`/`BUNDLE_MODE`, and `DropAdvertEntityLoader.BUNDLE_ID`/`BUNDLE_ADVERT_MODE`. Advert modes go on `AdvertModel`, the injector id on `MyMarketContract.BASE_INJECTOR_ID`, and statuses on `LongOperationContentProvider`. I considered one central keys object instead. Keeping each key next to the code that reads it makes the ownership clear, and it also lets both loaders keep their own `BUNDLE_ID` without clashing.

The casts are only there because of how the value is typed on the way in and out. `EditableAdvert` is probably already `Parcelable`, since the existing cast works at runtime. Passing it straight to `putParcelable` and reading it with `getParcelable<EditableAdvert>` keeps the same behaviour without the `Parcelable` import. I still need to confirm that the class really implements the interface, or this won't compile.

The main risk is the values themselves. Each constant must equal the literal it replaces, or behaviour changes. `MODE_ADVERT` must be 1 and `MODE_BUY_REQUEST` must be 2. The `AdvertLoader` mode constants must map to 1 to 5 exactly as the comments in `getEmptyTextMessage` describe. `OPERATION_STARTED`, `OPERATION_FINISHED_WITH_ERROR` and `OPERATION_FINISHED` must be 1, 2 and 4. `EditableAdvert.NEW_ONE` must be `Long.MIN_VALUE`. The key strings must keep their current text too, so that loaders reading a state restored by an older build still match. The null fallbacks stay as they are: `?: 0` for missing arguments, and a null advert giving the buy-request wording.

Several other files need touching along the way. `AdvertListFragment`'s `hasMode` actually returns true when there is no mode, so I'll rename it `hasNoMode` to match the comment. In `AdvertPublisherService`, the `localCtx!!` indirection can be folded in, but only if `Utils.getLocalizedResources` really returns a non-null type; that needs a look. The loop variable in `CreateAdvertStage2Fragment` should be `image`, not `imageId`, since it iterates image objects. Other injector lookups that still use the literal string should probably move to the shared id as well.

A test should show that nothing moved. It should check that each new constant equals the old literal, and that a bundle built by `CreateAdvertFragment` is read correctly by `AdvertDetailEditLoader` and `DropAdvertEntityLoader`. It should also cover an `EditableAdvert` surviving a save and restore round trip, the delete title choice for mode 1, another mode and a null advert, and the empty-text message for each list mode.